The user profile fetch calls the activity's rendering directly from the request callback, while failures already go through the activity's message handler. It also still points at an old endpoint constant. Success should go through the handler too, using the current profile endpoint.

Today the fetch thread builds its GET request from ApiUrls.USER_PROFILE_URL and passes the userId. When the parsed response has code 0 and a non-empty result, it calls DateUserProfilePageV3Activity.showUserProfile on the activity straight from the response listener. Every other outcome already posts to activity.messageHandler. The URL constants are being renamed across the project: the auth-info thread moves to userCreditedApi and the report flow to reportApi. So this thread should read ApiUrls.homepageApi instead.

I would rather post an empty message to messageHandler than keep the direct static call. That keeps rendering on the activity's handler, so success and failure take the same path. It probably also avoids touching views from wherever the callback happens to run. AuthenInfoFetchThread gets the same treatment and posts the same message number. I still need to check how the handler's case for that number renders both the profile and the auth info. It must cope with either arriving first, or with only one arriving. A test should pin down two things. A successful, non-empty response posts that message. A code-0 response with an empty result still takes the failure branch.